The image-captcha dialog in the login flow has drifted away from the rest of the login module. It still sends its click events through an older tracker, while the callers have moved to a shared event tracker. After a successful send it tells its listener the length of the code, but callers want the id of the SMS send. It also re-shows the keyboard after a failed submit through an unclear helper chain. The dialog should use the same tracking path and callback contract as its callers, with the same page and event names, so the login screens build and report consistently.

Today `GraphVerifyDialog` reports two events, `inputpicture.click` when the code input is used and `refreshpicture.click` from `getImageCode`, through `LoginTracker.report`. The page path is picked from `scene`: 6 is banding_proving, 2 is change_code, 3 is alter_code, 9 is change_banding_proving, and any other scene is tel_login_proving. On a successful submit it shows "验证码已发送" and calls `resultListener.onCodeSent(ret.codeLength)` when a listener is set, and cancels in every case. On a failed submit it shows the error in `tvPrompt` and re-opens the keyboard on `rpvNormal` after 500 ms, using `a.a.a.b.a_2.a().a().a(runnable, 500L, TimeUnit.MILLISECONDS)`.

The other login classes are moving to one tracker in a `tracking` package, exposed as `EventTracker.trackEvent`. `CaptchaFragment` drops `ui.report.LoginTracker`, `PhoneLoginViewHolder` drops `EventReporter`, and `JFFindPwdActivity` drops `PageTracker`. Both callers of this dialog now implement `GraphVerifyDialog.CodeSentListener` rather than `GraphVerifyListener`. The dialog has to follow. Otherwise the login screens report through two trackers, and one of them is about to go away. I'll switch all ten `report` calls to `trackEvent` with the same page paths and event names, and keep the `scene` branches exactly as they are, so analytics sees no change in naming.

The callback value is the second problem. `onCodeSent(int codeLen)` passes `ret.codeLength`, but what a caller can act on is which send happened, not how many digits to expect. I'll rename the parameter to `captchaId`, pass `ret.captchaId`, and rewrite the class Javadoc to match. The type stays `int`, so no caller signature breaks. `PhoneLoginViewHolder` names its parameter `expires` and only calls `startCountdown()`, so it is unaffected. I still need to check that `CaptchaResult` actually carries a `captchaId` field, and to look at what `CaptchaFragment` does with the value it receives.

For the delayed keyboard I could keep the scheduling helper, but its name says nothing and it pulls in `TimeUnit` only for this one call. `rpvNormal.postDelayed(runnable, 500L)` keeps the same 500 ms delay, runs on the view's own main-thread handler, and lets me drop the `TimeUnit` import. The runnable's target is `rpvNormal`, so posting on that view is the natural owner. One edge case I want to think about is the dialog being cancelled within those 500 ms. The runnable would then run against a view that may be detached. I'd like to confirm that `KeyboardUtils.showKeyboard` tolerates that, or consider removing the callback on cancel.

Beyond this file, `LoginTracker` under `ui.report` probably becomes unused once every caller is moved, and the imports of `EventTracker` need to resolve in each touched class. The sibling classes are also moving `@BindView` ids from `R2` and `R.string` entries to `LoginResources.Id`. This dialog already imports `LoginResources`, so its bindings probably need a look for the same consistency, even though its click ids here still come from `R`.

A test should pin down the scene-to-page mapping for both events, including an unlisted scene falling back to `/page/tel_login_proving`. It should also check that a successful submit delivers `captchaId`, not the code length, to the listener. A third case should cover a success with no listener set: no toast, no callback, and the dialog still cancels. Finally, after a failed submit with an API error, `tvPrompt` should become visible with the error message and the keyboard should be requested on `rpvNormal` after the delay.